The profile edit form should not accept a cleared username. When a member empties the username field and taps save, the app should refuse the save, show "Username wajib diisi", and keep the stored username unchanged, so the member's account details stay intact.

The current tests for the profile edit screen cover only a successful save, where the location ids and kecamatan land in preferences. Nothing pins down what happens when the username is blank. The save path probably sends whatever is in input_username, which could overwrite the stored username with an empty one. I want the check to run when text_simpan is tapped, not by disabling the save button, because a message tells the member what is missing. The check has to happen before any request is sent or any preference is written, and I still need to look at whether whitespace-only input should count as empty.

The test logs in as budi and waits until the province, city and subdistrict spinners have finished loading. Otherwise an unfinished location field could block the save for its own reason. Then it clears input_username, taps save, and waits for the "Username wajib diisi" message. Finally it asserts that the username in preferences is still "budi", so the refused edit has changed nothing stored.